In commentSubmitJob, the result of the token request is held in a variable called `str`. That name says nothing about what the value is, so the reporting code is harder to read than it needs to be. The value should have a descriptive name, and the job's behavior must stay exactly the same.

commentSubmitJob wraps ServiceClient's callback-style requestToken in suspendCancellableCoroutine. The success callback resumes with the client result, and the error callback resumes with the exception, which the surrounding catch handles. The result is stored in `str` and passed as the third argument to settings.reportComment, together with the comment id, the reason, the user UUID, the session and the device id. The only problem is the name. `str` describes the type, not the meaning, and that argument is a token. Renaming it to `token` in both the declaration and the reportComment call makes the intent obvious.

This is a pure rename with no change to control flow, argument order or exception handling. A matching rename in itemSubmitJob, which has the same `str` pattern, keeps the sibling jobs consistent. No new test is needed. Any existing test that reportComment receives the requested token still applies unchanged, and the code only needs to compile.